Seller replies carry the buyer's mobile number, but the seller entity never exposes it. Sellers need the number in readable form so they can contact the buyer. It should be delivered already decrypted, the same way the buyer demand entity handles its number.

SellerReply is a Serializable entity with plain fields (productName, price, desc, isSolid, animation, addGold, and so on) and simple getters. It has no slot for the buyer's mobile number, so whatever the payload sends under that name is dropped when it is deserialized. The value arrives encrypted, and the doc comment I plan to write says BuyerDemand treats its number the same way. So I need a buyerMobile field plus a getter that decrypts it through CryptUtil.deCrypt.

I decrypt inside the getter and not at every call site. That keeps the raw value in the field, so the entity serializes as it did, and callers can't forget to decrypt. How deCrypt handles a null or empty buyerMobile, for replies sent without a number, still needs a look in CryptUtil. A test should set an encrypted value and check that the getter returns the plain number, and it should also cover the missing-field case.